The GIF preloading in GiphyGifSource calls Glide through short, unclear method names (v, p, B0) instead of Glide's documented API. The code is hard to read and may not match the Glide library the project builds against. Use the standard Glide calls so preloading and size counting keep working.

Right now the preload loop takes Glide.v on the app context, then p with the popup's GIF URL, then B0(Integer.MIN_VALUE, Integer.MIN_VALUE) and get() to block until it has a File. It then adds file.length() to totalSize. The names v, p and B0 are unclear and don't match Glide's public API. If the project links against the regular Glide artifact, these calls probably won't resolve. Even if they do, nobody can tell from the code what they do. In public-API terms the intent is with(context), download(url), then submit(width, height) and get(), which returns the cached File. Integer.MIN_VALUE is the value Glide's Target.SIZE_ORIGINAL uses. I'm keeping the literal rather than switching to the constant, so behaviour stays exactly the same.

The rest of the loop stays as it is: the continue guard, the blocking get() and the totalSize sum. Other places in the project probably use the same odd Glide names, so I should search for them and convert them the same way. A test should check that preloading a known URL returns an existing file, and that totalSize equals the sum of the downloaded file lengths.